In the check-out screen, the app can crash when the camera permission dialog under request code 99 comes back with no result, for example when it is interrupted. Location updates also keep arriving after the activity is closed, which wastes battery and keeps the destroyed screen referenced. The check-out flow should cope with both cases.

In onRequestPermissionsResult, the request-code-99 branch reads grantResults[0] without checking the array length. Android may deliver an empty grantResults when the permission request is cancelled or interrupted, so that index throws. I guard it with grantResults.length > 0 before comparing against PERMISSION_GRANTED. That way an empty result simply skips dispatchTakePictureIntent instead of crashing. The other request-code branches in that switch probably need the same look.

The activity implements LocationListener and registers itself with locationManager. I don't see anything that unregisters it, so the manager keeps a reference to a finished activity and keeps the GPS running. I add onDestroy, which calls removeUpdates(this) when locationManager is non-null, because the field may be null if location was never set up. I could stop updates in onPause instead, but updates are probably wanted while the camera app covers the screen, so onDestroy changes behaviour the least. CheckInActivity gets the same onDestroy. A test should deliver an empty grantResults for code 99 without a crash and check that no listener remains after the activity is destroyed.